The Oracle storage helpers (the comparison used to detect changed table properties, and the builders for storage and storage-change clauses) sit in their own small class. That splits related SQL-generation code across two places. I want them to live with the rest of the dependency SQL helpers, and every caller should use that single home. Generated scripts and change detection in the table dialog must behave exactly as they do today.

Today TableViewDialog decides storageChanged by calling StorageClauses.differs on nine fields of the new and old properties: percentFree, percentUsed, initTrans, maxTrans, bufferPool, parallel, logging, caching and monitoring. Each call sits before the || storageChanged, so every comparison runs and none is skipped once one field has already differed. IndexScriptWriter and SqlScriptBuilder call StorageClauses.buildStorageClause and buildStorageChangeClause for Oracle connections. I plan to fold these static methods into DependencySql so the storage logic sits beside the other SQL helpers. I am keeping the signatures as they are, so each call site only swaps the class name. Changing the method names or merging differs into a bigger comparison routine would touch more code for no gain. It would also risk the rule in the dialog's comment that only these nine fields count, while extents, tablespace and free lists do not.

Besides the three callers I know of, I still need to search the project for any other reference to StorageClauses before that class goes away. Otherwise the build breaks. differs has to keep its current null handling and equality semantics across the field types it is given. The clause builders have to return the same text, including the empty result when there is nothing to add. A test should check three things: that storageChanged turns true when any one of the nine fields changes, that it stays false when only extents, tablespace or free lists change, and that the generated storage and storage-change clauses match the current output.